The test helpers in the `server` package are named `S2Data` and `S3Session`. The names say nothing about what each one does, so anyone reading a screen test has to open the helper to learn what it is. The wanted outcome is descriptive names for these two helpers, used the same way across every Robolectric test that relies on them: PK, gates, tasks, the main tabs and the rest. Test behaviour must stay exactly as it is. Only the names change, so the suites read plainly and newcomers can find the right helper.

Today each screen test builds a fake backend by constructing `new S3Session(app)` in its setup. It reads `session.user` and `session.server` and calls `session.addUser`. It waits on asynchronous UI with the static `S3Session.until(...)`. A second helper, `S2Data`, supplies `advance(ms)` to move time forward, plus `texts(activity)` and `clickText(activity, text)` to read visible text and click by label. In `PkTest` these two are used everywhere, often together: several of the `until` lambdas call `S2Data.advance(200)` or `advance(100)` on each poll before checking a condition.

The names are the whole problem. "S2" and "S3" look like step or stage labels, and they say nothing about what the classes are for. The session helper holds a signed-in user and the in-memory server, so `UserSession` fits. The data helper is harder to name from this file, because what `PkTest` uses from it is time control and text lookup. Still, I expect `CourseData` to match what the class holds elsewhere in the project, and I need to check that against its full contents before settling on it. I am renaming, not splitting the helpers or moving methods between them. Splitting would be cleaner in theory, but it would spread the change into behaviour, and I want these tests to keep running exactly as they do now.

The rename is mechanical, but it reaches many files. The `server` package classes themselves need renaming, along with their file names and constructors. Every test that imports them has to change too: `PkTest`, `GateTest`, `TaskTest`, `MainActivityTest`, and probably more that I should find with a project-wide search for `S2Data` and `S3Session`. I also need to check for mentions in doc comments and string literals, such as log tags or class names passed around by reflection, because the compiler will not catch those. `Screen` keeps its name.

Static calls matter here. `until` is called statically, as in `S3Session.until(...)`, and not through the instance, so every such call site needs the new class name as well as the field type. The same goes for `S2Data.advance`, `texts` and `clickText`. Method names stay the same, so the arguments and the assertions around them do not change. For example, the PK pre-start test still checks that exactly one `MyConfirmDialog` was shown after advancing 1000 ms. The offline-PK flow still polls `pk_matches` until it holds one row.

One edge case: if any other helper or test in the `server` package refers to these classes by simple name without an import, the compiler will flag it, so a full test compile is the real check. There are no overloads or subclasses to worry about that I know of, but I will confirm nothing extends `S3Session` before renaming it.

As for tests, nothing new is needed. The existing suites are the specification. I expect them to compile and pass unchanged in behaviour: the PK received list with Carol, refusing marks `refused`, the friend list showing Bob, history, the offline dialog leading to the answer screen, and answering Paris and then Jupiter. If any of these tests now behaves differently, the rename touched more than names.